When a content update is applied, the document, video, scene, element and sentence transformations from the update JSON are each handed to the wrong handler. That content ends up wrong or missing after updates. Each transformation should update its own kind of data.

Right now, inside the try block after UiHelpers.applyFileTransformation and applyFileRecordChanges, the task receives mismatched arguments. documentTransformation goes to applyLanguageElementChanges, videoTransformation to applyVideoFileChanges, sceneTransformation to applySentenceChanges, elementTransformation to applyElementLanguageChanges, and sentenceTransformation to applyVideoLanguageChanges. Only the sentence-tag pairing is correct. I'll route each field to its matching method: applyDocumentLanguageChanges, applyVideoLanguageChanges, applySceneLanguageChanges, applyLanguageElementChanges and applySentenceChanges. I'll keep the call sequence, because the comment above the block points at order mattering. The surrounding catch only logs the exception, so a type mismatch probably fails quietly and leaves a partial update. Fixing the pairing should help with that too.

I still need to confirm that the task type declares each of these methods with a parameter type that fits its field. I also need to check whether applyVideoFileChanges and applyElementLanguageChanges are still used anywhere once they are dropped from this block. A test should build an update JSON with every transformation populated, run this block, and assert that the documents, videos, scenes, elements and sentences each reflect their own transformation. It should also assert that no exception gets logged.